Several parameter names in the InferenceContext interface do not match their types or roles. toBoundResult takes a TypeMarker named logicalOp, sizeOf and boundAtIndex call their BoundCollection baseList, captureResult names its CaptureResult optimizable, and orderingRank and isPublic call a TypeOrdering fieldOrdering. These names mislead anyone reading or implementing the interface. They should describe what each parameter actually is. No signature or behaviour should change.

The interface mostly names parameters after their types already, for example typeExpression, subtypeMarker, inferenceVariable and properType. A handful break that pattern with names that describe something else entirely: logicalOp, baseList, optimizable and fieldOrdering. The Javadoc on boundAtIndex says the collection comes from transformBounds, yet the parameter is called baseList, so readers could assume it is some other list. I will rename each of these to the lower-camel form of its type: typeMarker, boundCollection, captureResult and typeOrdering. That matches the existing convention, and it is clearer than inventing new descriptive names that could drift again.

Java parameter names in an interface are not part of the binary or source contract, so implementers and callers compile unchanged. Implementing classes probably still use the old names and may deserve the same rename for consistency; that needs a look. The captureResult parameter will share its name with the method. That is legal and reads fine. I am doing nearby tidying in the same pass. TypeBoundList gets simpler null and instanceof checks with the redundant casts dropped, and InferenceMode loses its empty constructor. These also leave behaviour alone. No new test is needed beyond making sure the existing suite still compiles and passes. If anything, a check could confirm that TypeBoundList.contains and remove still accept null and reject foreign types.